The span-size lookup used by grid screens is the class `F_2` in the `androidx.recyclerview.widget` package. The name says nothing about what it does, so anyone reading the ad listing or the gallery grid setup can't tell how spans get sized. Give it a descriptive name and update every call site so the build still passes.

Today `AdListView` builds a `GridLayoutManager` with `numColumns` read from an integer resource and sets `spanSizeLookup = F_2(1)`. The gallery path in `StateCollector` does the same with `F_2(galleryGridSpanCount)`, where the count is 2. That code sits next to a comment about fill direction cycling LEFT, RIGHT and FULL_SIZE. So the class probably assigns spans in a masonry-like pattern, and the constructor argument is a span count. `MasonrySpanSizeLookup` describes that role. I'm renaming the class rather than wrapping or subclassing it, because an alias would leave the unclear name in the codebase.

The class stays in the `androidx.recyclerview.widget` package, which means it may rely on package-level access there. I'll keep the package and change only the name. Both references I know of are updated, and I still need to search the rest of the project for `F_2`, including fully qualified uses like the one in `StateCollector`. Nothing about behaviour should change, so the arguments stay 1 and the gallery count. The compiler is the main check here. A useful existing test would be one confirming the span sizes the lookup returns for a given count, and it should pass unchanged.